The migration that fills the new clientId column in the variants table finishes its backfill only after migrate() has already returned. The database can therefore open and serve queries before existing rows for the current client uuid have their clientId. The backfill should be complete by the time the migration ends.

Today the migration reads the current uuid from Client.getUuid() and the id from ClientIdProvider. It then calls peekInstance().variantDao().updateClientIdInRowsWithUuid(...), subscribes on Schedulers.io(), and returns at once. Room opens the database before that update has run, so early readers can see null or stale clientId values. The code also reaches back into the database instance that is still being migrated, through the DAO, which is probably fragile in its own right. If the async update fails, nothing observes the error.

I'm going to run the update directly on the SupportSQLiteDatabase passed to migrate(), using execSQL with bound arguments for clientId and clientUuid. It becomes part of the migration, and migrate() returns only after it has run. The RxJava Schedulers import then goes away. Rows with other uuids stay untouched, as before. I still need to check that the table and column names (variants, clientId, clientUuid) match the entity. A migration test should open the old schema with rows for several uuids and check right after migrating that only the current uuid's rows have clientId set.